The controllers' member injectors still ask for the old account helper type from the networking package. The base controller's account dependency is moving to the migration account type, so these injectors must request and supply that type. Otherwise they no longer match what the base controller expects and the injection graph breaks.

Right now AddCardWebview_MembersInjector keeps a Provider<AccountHelper> for the base controller's account field and a Provider<AddCardWebViewPresenter> for its own presenter. Both the constructor and the static create factory take the AccountHelper provider. The account dependency is moving to LegacyAccount from app.migration, and sibling injectors such as TariffsController_MembersInjector and StatisticsController_MembersInjector get the same retyping. If this one keeps the old type, its provider probably no longer matches what BaseController_MembersInjector injects, so the build would probably fail.

I could add an adapter that wraps LegacyAccount as an AccountHelper. A plain retype is simpler, though. I change the import, the field type, and both parameter types. I keep the name accountHelperProvider so callers and the injection code stay the same. The presenter provider is not touched. Still to check: that BaseController_MembersInjector's static injector now takes LegacyAccount, that the component binds it, and that nothing else here uses AccountHelper-only methods. A test should inject an AddCardWebview and confirm its account field holds the LegacyAccount instance and its presenter is set.